The presenters' shared network-response helper, `Reply.to`, is being replaced across the app by `ServerCall.answer`. MoneyRecordPresenter still calls the old helper, so the wallet money-record screen should move to the new one and keep working exactly as it does now.

MoneyRecordPresenter.getDate passes mRepository.moneyRecord(), the lifecycle transformer, MoneyRecordBean::getCode and MoneyRecordBean::getMsg, and the view's onSuccess and onFile callbacks to Reply.to. The other presenters (TeamPresenter, MyWalletPresenter, the budget, withdraw and allowance presenters, and the rest) are all moving to ServerCall.answer with the same six arguments in the same order. This one has to follow, or it keeps depending on Reply, and Reply is probably being retired.

The change is mechanical: swap the call and replace the Reply import with ServerCall in the netwrok package. I don't write a local wrapper. ServerCall.answer is probably meant to behave like Reply.to, but I still need to confirm that it treats the code the same way, so success and error still reach onSuccess and onFile as before. A presenter test with a mocked Repository should check both paths and that the transformer is applied.